The license activation step runs its validation work in a way that doesn't match how the app's other background coroutine blocks are launched. It should hand the validation work straight to the IO dispatcher and still get back a token, or null when the code is rejected.

Right now `ActivateLicenseCoroutine` wraps the work in a lambda passed to `withContext(Dispatchers.IO)`. Inside it, it builds `ActivateLicenseContinuation` with named `code`, `deviceId` and `validator` arguments, calls `.run()` on it, and casts the result to `String?`. Elsewhere, continuation blocks are built with a trailing completion argument of null and passed directly as the `withContext` block. Examples are `GeniusMapLoader(id, this, null)` cast to `suspend CoroutineScope.() -> Any?`, and the blocks given to `CoroutineBuilders.withContext(Dispatchers.IO, ...)`. `ActivateLicenseContinuation` is probably meant to be used the same way, so the extra lambda and `.run()` entry point don't fit.

I'll build the continuation with positional arguments (code, deviceId, validator, then null for the completion). I'll cast it to `suspend CoroutineScope.() -> Any?`, pass it as the block, and cast the outcome to `String?`. That needs a `CoroutineScope` import. I still need to check that the constructor's parameter order matches those positional arguments.

The null-token branch and the save-before-flag ordering stay the same. A test should confirm two things: a valid code yields a non-null token that gets saved, and a rejected code yields null.